The smithing tab strip's geometry is spelled out as bare numbers in several places. The tab's y offset of 2, its 24×25 size, the 157 strip start and the seven tabs per page are each repeated across the client event hooks, the skin table screen and the glove screen. Each copy has to agree with the others and with the sprite on the sheet, or the tabs draw in one place and take clicks in another. Maintainers want one shared definition of the tab layout, so a later change can't leave the screens out of step.

In ClientSetup, the render hook puts each injected tab at getGuiTop() + 2 and tests hover against a 24 by 25 box. It then blits a 24 by 25 region of TAB_TEXTURE. The mouse-press hook repeats the same + 2, 24 and 25 for its click test. An existing comment already warns that all three have to be changed together, which shows how fragile this is. SkinTableScreen and GloveScreen build their TabButtons with the same y, the same 24 by 25 size, a 157 strip start and 7 per page. Nothing ties these copies together except habit.

I'll put the layout constants in SmithTabs, since that class already owns the tab list, the paging and tabX. The constants are TAB_Y, TAB_WIDTH, TAB_HEIGHT, STRIP_X and TABS_PER_PAGE. Every site will read them. I thought about a shared helper for the hit test, but the draw, the click and the widget constructors each need the raw numbers in different ways, so plain constants are the smallest step. The "change all three" comment then turns into a note that the box is the sprite size. The sprite u/v offsets on the 256 sheet stay literal because only this file uses them.

The other screens need the same swap. The nearby glove literals, the dye cost and the stock colour, plus the GLFW key codes in the pack browser, are tidied along with it. Behaviour must not change. A check should confirm that tabs still draw at the same pixels, that hover and click still line up exactly at the right and bottom edges (strict < bounds), and that page 1 slot 3 still maps to tab 10.